When the network is down, feed card actions (report, rate, bookmark, delete), loading the next page, and opening another user's feed should each show the "네트워크 에러" toast and leave the loaded list unchanged. Nothing pins this down today, so a silent failure or crash could go unnoticed.

I want one test in FeedsTest that covers every network path on the feed screen while the backend is stopped. It starts from a signed-in user and a launched feed holding its first two pages. Inside the offline block it opens the more menu on card 0 and picks "신고", taps star 4 on card 1, taps the bookmark on card 2, scrolls to position 9 so the third page is requested, picks "삭제" from card 6's menu, and navigates to feedsFragment with type 0 and userId 2. Each step should raise exactly one network error toast. Afterwards the ids must still run from 12 down to 3, so a failed call leaves nothing half-applied.

This needs shared helpers in AppTest. offline stops BackendServer and always restarts it. showsNetworkError counts toasts before and after the action. launchFeeds waits until both pages are in, because the second page loads right after the first and would otherwise race the scroll.